Every screen that logs a usage event today calls `trackEventInContext` on the SDK-initialization class in the third-platform package. Examples are the bookshelf "go top" taps, "collect more", search, reader fonts and settings, and folder creation. Event logging and SDK startup are tangled together, which makes call sites read oddly and makes both hard to change or test on their own. Event tracking should come from a dedicated analytics entry point. Event names and when they fire must stay exactly the same.

At the moment `FavShelfView` reaches through `SdkInitializer` to log "bookshelf_fav_go_top" and "collect_more". The go-top handling has three branches. One refreshes the list when `bookList` has fewer than 80 items. One scrolls `gridView` to position 0 in grid mode. One scrolls `listView` to position 0 otherwise. In the two scroll branches the event is logged only when the view is non-null. Many other screens use the same call: `LocalShelfView`, the search and find fragments, `ReadPresenter`, `ReadPagePresenter`, `WindowFont`, `WindowSetFont`, `WindowSettings`, `BookReadView`, and `MoveToFolderDialog`. I want tracking to sit behind `AnalyticsTracker` in the same package, keeping the `trackEventInContext(Context, String)` shape. That lets each call site be a pure rename of the receiver and import.

I could leave a forwarding method on `SdkInitializer`. A clean switch is clearer, though, so I update every caller, including ones in files I haven't opened yet, and check that nothing still depends on the old method. None of the branch logic changes. In particular, the null-view cases still log nothing, and the event strings stay byte-for-byte identical, including the dynamic ones such as "read_set_font_" plus a suffix. A test should pin that each of these paths sends the same event name through the new tracker. It should also check that FavShelfView's go-top sends nothing when the scroll view is null.